The diagnostic endpoints that export cloud instance info are awkward to use. Instance info for Zookeeper, instance info from memory, and instance reload each treat `serviceId` as mandatory. A request without it is rejected before the handler runs. That makes the "no service given" behaviour the handlers already have unreachable, including a forced reload of everything. Leaving `serviceId` out should be allowed on all three.

Separately, looking up beans by class name currently runs that class's static initialization as a side effect of a read-only query. A lookup should only resolve the class, not execute its initializers.

Each of the three handlers already branches on an empty `serviceId`. `instanceInfoForMemory` only checks membership in `springClientFactory.getContextNames()` when `StringUtils.hasText(serviceId)`. `instanceInfoReload` returns `Response.disabledService("serviceId can't be null")` only when `serviceId` is empty and `force` is false, so an empty id with `force` set is meant to proceed. `instanceInfoForZk` probably follows the same pattern in its body, which still needs a look. None of those branches can be reached from a request that omits the parameter, because `@RequestParam("serviceId")` defaults to required and Spring rejects the call first. Marking it `required = false` on all three lets the existing logic decide, which matches how `force` is already declared. I don't want to push default handling into a separate annotation value: the method bodies already interpret null or empty.

For the bean lookup, `Class.forName(clazz)` initializes the class, and `getBeansOfType` only needs the `Class` object. I'll use the three-argument form with `initialize` set to false and `ClassUtils.getDefaultClassLoader()`, which is the loader Spring itself prefers. That keeps resolution consistent with the application context, not whatever loader the caller's class was defined by. A useful side effect is that an `ExceptionInInitializerError`, which is an Error rather than an Exception, can no longer escape the surrounding `catch (Exception e)`. A missing class still yields `ClassNotFoundException` and the existing "bean 不存在或未初始化" message.

Tests should pin a few things:
- A request to each of the three endpoints without `serviceId` reaches the handler instead of a missing-parameter rejection.
- Reload without `serviceId` and without `force` still returns the disabled-service message.
- Looking up beans by the name of a class whose static initializer sets a flag returns normally and leaves the flag unset.